In this event-entry base class, events that reach one of the IE_Reply handlers (ENTRY, EXIT, FAILED, FCOMPLETED) are still treated as unmatched afterward. The `matched` indicator never records that a handler ran, so whatever the dispatch logic does for unrecognized events also happens to events that were handled. That misreports successful dispatch and can cause wrong follow-up behaviour for perfectly valid CommonBaseEvents. Every path that dispatches an event to one of these four handlers should leave the event recorded as matched, whether or not the event-specified key is set on that path.

The dispatch code checks an incoming CommonBaseEvent against the four IE_Reply event kinds: ENTRY, EXIT, FAILED and FCOMPLETED. Each kind has two routes to its handler. On the first, the code checks `event.preFilteredResult("ProductDataExchangeModuleModule__IE_Reply…")`, sets only the creation time from `@creationTime`, and calls the handler. A comment on the ENTRY route says the event-specified key is not set there. On the second, it sets the event-specified key from `@globalInstanceId` and the creation time, then calls the same handler. On neither route is `matched` touched before the call to `handleIE_ReplyENTRY`, `handleIE_ReplyEXIT`, `handleIE_ReplyFAILED` or `handleIE_ReplyFCOMPLETED`.

The code I'm about to write assigns to `matched`, so that name must already be declared in the enclosing method or the class. I still need to check where it is declared, what it starts as, and how it is read once the branches finish. My working assumption is that it starts false and that the method reads it at the end to decide whether the event went unrecognized, perhaps to log, return a status, or raise an error. Since no route into a handler sets it, that check probably fires for every event, including ones just dispatched. That is the bug.

The fix is to set `matched = true` on each route right before the handler call. That gives eight assignments across the four event kinds. I considered setting it once after all the branches by looking at whether any handler ran. That would need either another condition mirroring every filter or a return value from the handlers, and the handlers' signatures are not mine to change here. Setting the flag next to each call keeps "we dispatched this" and "we recorded that we dispatched it" together, and it fits the repetitive shape of the surrounding branches.

I'm putting the assignment before the handler call rather than after on purpose. If a handler throws, the event was still recognized as one of these kinds, and any outer code that inspects `matched` should see that. Setting it afterward would make a failing handler look like an unrecognized event. I also set it on the pre-filtered route, where the event-specified key stays unset. Whether the key is set and whether the event was matched are separate questions, and the pre-filtered route clearly counts as handling the event.

An event might satisfy more than one branch and reach more than one handler. Setting the flag to true again is harmless because nothing ever resets it to false. I'm not changing which handlers run or in what order, only what gets recorded. I should also look for other handler calls in this class beyond these four kinds. Any dispatch route that doesn't set the flag would still produce the same false "unmatched" result.

A test should send one event per kind down each of the two routes: once with `preFilteredResult` returning true for that kind's key, and once down the route that sets the event-specified key. It should then confirm that the method's final unmatched-event behaviour is not triggered. A matching negative test should send an event that meets none of the conditions and confirm that the unmatched behaviour still occurs, so the flag is shown to carry real information. If feasible, one case should use a handler that throws, to pin down that the event still counts as matched.